The navigation drawer fragment is hard to maintain. Its lifecycle and menu overrides and the types it uses for the drawer toggle and action bar have unclear names, and it reaches into the toggle's internal fields to handle the home button and configuration changes. There is also no way for the hosting activity to attach the drawer to its own layout, so the toggle is never created. The fragment should read as an ordinary AndroidX fragment, and the host should be able to wire up the drawer. The drawer should then open on first use, toggle from the home button and stay in sync across rotation.

Right now the fragment overrides methods named T, V, Z, c0, d0, g0, m0 and t0. From their bodies they are probably activity-created, attach, create, options menu, create view, detach, item selected and save state. The toggle field is typed b_2 and the action bar a_2. For the home button, the fragment checks `item.getItemId() == android.R.id.home` together with a boolean field `f` on the toggle, then calls `i()`. On a configuration change it assigns `drawerToggle.e_4 = drawerToggle.a.c()` and calls `h()`. Nothing in the file ever assigns `drawerToggle`, so `onOptionsItemSelected` always reaches its deliberate NullPointerException.

The underlying need is to use the real androidx.appcompat `ActionBarDrawerToggle` and `ActionBar` types and the real Fragment lifecycle names, then go through the toggle's public API. I could keep the field pokes and only rename things, but that still depends on the toggle's internals. `drawerToggle.onOptionsItemSelected(item)` already covers the same test: it checks for the home id, checks that the indicator is enabled and toggles the drawer. I believe it also tolerates a null item, as the old explicit check did. Likewise, `drawerToggle.onConfigurationChanged(newConfig)` refreshes the indicator state and re-syncs, which is what the field assignment and `h()` appear to do by hand. On the action bar, `setDisplayShowTitleEnabled(true)` and `setNavigationMode(0)` replace `o(true)` and `s(0)`. On the drawer layout, `closeDrawer(drawerView, true)` and `isDrawerOpen(drawerView)` replace `b` and `o`. The context getters become `getActivity()` and `getContext()`.

I also need an entry point the host activity calls once its layout exists. It looks up the drawer view by the fragment's container id and stores the `DrawerLayout`. It enables home-as-up and the home button, then builds the toggle. The toggle is a small subclass that takes the fragment. It probably records that the user has opened the drawer under "navigation_drawer_learned" and invalidates the options menu on open and close. If the user has not learned the drawer and we are not restoring state, the drawer opens immediately. Then the entry point posts a runnable to sync the toggle once layout has happened, and registers the toggle as a drawer listener.

The toggle subclass and the runnable live in app.ui.handlers and need to call back into the fragment. That is why `isDrawerOpen()` and `getActionBar()` become public, and both classes have to exist with matching constructors. The host activity must call the new setup with the fragment container id and its `DrawerLayout`, and that call site still needs a look. `getActionBar()` still casts the activity to `RxAppCompatActivity`. The neighbouring HomeFragment, PicsFragment and AddressFragment are moving to the same real lifecycle names and RxJava types. For these overrides to take effect, `BaseFragment` itself has to expose the standard Fragment methods.

On edge cases, `fromSavedInstanceState` is probably set in `onCreate` when a bundle comes back, so the first-use drawer does not pop open again after rotation. The saved position key "selected_navigation_drawer_position" must match on write and read. `selectItem` still guards against a null list, a null drawer layout and null callbacks, and callbacks are cleared in `onDetach`. `onCreateView` still re-applies the checked row after inflation. The toggle is built with `R.string.empty` for both accessibility descriptions, so that resource has to exist.

A test should pin down a few behaviours. With the indicator enabled, a home-button item toggles the drawer and returns true, and any other item returns false. Selecting a row checks it, closes the drawer and reports the position to the callbacks. The drawer opens on setup only when the learned preference is false and there is no saved state. The selected position survives a save/restore round trip.